The error helpers quietly accept missing input. A null message turns into an empty log line, and a null throwable or context makes error collection do nothing. Callers that pass bad values are never noticed and errors get lost. Misuse should fail visibly, and every call site should supply real values.

Right now printLog replaces a null logInfo with an empty string before calling Log.i or Log.e. collectLogInfo returns at once when e is null, and it returns after the optional logcat print when context is null, so nothing reaches LOG_FILE_NAME. The javadoc even documents that a missing context writes nothing. These guards hide caller bugs. An error that should have been recorded disappears, and nobody sees why the log file is empty. I'd rather drop the guards and pass values straight through than add yet another fallback, so that a null fails where it happens.

With the guards gone, a null context or throwable will probably throw once the file-writing code uses them. A null message to Log probably throws as well. So I need to check every caller and make sure each passes a non-null context, throwable and message. That likely means edits in the other files. I'll also trim the javadoc sentence about a missing context. Tests should confirm that valid input still appends the entry to the file and that toLogcat still prints the trace. They should also confirm that a null context or throwable now fails instead of silently returning.